The ProtocolUtils helper has small redundancies. In the response-reading path, the input stream is declared and then assigned on a separate line. The QQ contact URL concatenates a pointless empty string literal. I want this tidied so it reads cleanly, with no change in behaviour.

When the connection returns HTTP_OK, the current code declares `InputStream inputStream;` and assigns `conn.getInputStream()` on the next line. Nothing happens between the two, so I can fold them into one initialized declaration. In `openQqContact`, the fixed mqqopensdkapi URL prefix is joined with `"" +` before `ServerUrls.qqServiceKey`. The empty literal adds nothing. Dropping it leaves the same string, including the literal "null" text if the key is unset, as before. The trailing comment about the fixed URL format and the key stays where it is.

This is the same kind of cleanup going on across the project: inlining single-use locals before returns, removing `+ 0` arithmetic, a duplicate `paused = true`, and an unneeded `super.run()`. The intent is purely cosmetic. There is no new test to write. The useful check is that the intent data URI for `openQqContact` comes out character-for-character the same, and that the HTTP read loop still consumes the same stream.